Each time the music screen reloads its records, the list of all audio entries keeps its old contents and gains more, so it drifts away from what the adapter shows. It should match the adapter's audio records, in the same order, after every reload. Separately, refreshing the receive list should not crash when its adapter is absent.

Right now the loop over viewModel.records appends each audio record to musicAllRecordList without ever emptying the list first. The only brake is a size check: appends go on while the size is at most viewModel.records.size, so the list can hold one entry more than the records and stops accepting entries from that point. The adapter, meanwhile, gets every audio record on each call. After a second load, musicAllRecordList holds stale and duplicate entries, and any selection or lookup keyed on it no longer lines up with the adapter's rows. I plan to clear the list right before the loop so each call rebuilds it from scratch. With that, the size guard can no longer cut anything off, because the list never grows past the audio subset of records. I'm leaving the guard in place and rewriting the comment so it describes the new behaviour.

Apart from that, the receive section forces receiveMusicAdapter with !!. I'll change it to a safe call so a refresh that runs before the adapter exists just does nothing. A test should load the same records twice and check that musicAllRecordList matches the adapter's audio items in count and order. It should also cover the case of all non-audio records, where the list ends up empty.